The image loaders and their many callers no longer agree with the rest of the codebase on where shared classes live or what they are called. One team-logo loader imports the theme colours and the app config from the wrong packages and extends an image-loading base class by an old name. It also reports out-of-memory errors through a logger method name that other files spell differently. Every file should point at the current package locations and at one agreed way to report out-of-memory errors, so the project builds and the handling is consistent everywhere.

In this team-logo loader, TeamImageLoader2 imports ThemeColors from a config package and AppConfig from a core package. The theme-related PrefKeys it already uses comes from the theme package. Sibling files import ThemeColors from three different places: config, common and theme. The theme package is the one the other loaders already use, so ThemeColors belongs there. AppConfig probably now lives under config instead of core. The class extends BaseImageLoader from the views package and uses its getPicasso helper and its nested BlurTransformation. Each OutOfMemoryError catch calls ErrorLogger.onOutOfMemory().

The trouble is naming drift more than logic. The out-of-memory reporter is called three ways across the project. This file and most screens use onOutOfMemory, the team and flag loaders use logOutOfMemory, and the two favourites adapters call a bare log(). They all mean the same thing: an OutOfMemoryError was caught, and the app records it and carries on. With several spellings for one action, ErrorLogger is hard to reason about, and at most one of them can match the real method. I will settle on handleOutOfMemory, because the call sites do more than log; they swallow the error and keep going. Every caller will use that one name.

For the base class, I will point TeamImageLoader2, TeamImageLoader and FlagImageLoader at ImageTransforms in views.images. The name fits what subclasses take from it, which is shared Picasso access plus transformations such as BlurTransformation. I could instead keep BaseImageLoader and add aliases, but that leaves two names for one thing, and that is exactly what I want to remove. The qualified references BaseImageLoader.BlurTransformation in the cached-blur path become ImageTransforms.BlurTransformation. I still need to check that ImageTransforms exposes the static getPicasso that TeamImageLoader2 calls unqualified and as TeamImageLoader2.getPicasso inside the callbacks.

Loading behaviour must not change. On the blur path, the first request uses NetworkPolicy.OFFLINE, so a cache miss shows up in onError. The retry without OFFLINE happens only when the id is in the TEAM_LOGO_IDS preference set. It keeps the identityHashCode tag, so cancelTag on the view still cancels it. The plain path keeps HIGH priority with team_placeholder2 as placeholder and error. The jersey method keeps goal_jersey. The only edits are the import lines, the superclass, the nested-class qualifier and the logger call name. Nested catches, such as the OutOfMemoryError handlers inside the Picasso callbacks, need the same rename as the outer ones, or a stale name survives.

Other files need the same work. OverviewLoader, LiveScoreFragment, TrendsView2, PlayerProfileFragment, AchievementAdapter, PlayoffView, StandingsPage, EventDetailsTab and EventDetailsView all switch their onOutOfMemory calls. The two favourites adapters change both their ThemeColors import (common to theme) and their log() call. More call sites probably exist elsewhere, so I will search for every old spelling and every old import before I finish. ErrorLogger itself has to end up with the single method, and the moved classes have to actually sit in their new packages. Where a catch does more, such as EventDetailsView calling listener.onLoadFinished() or OverviewLoader calling deliverCachedList(), that follow-up stays as it is.

Testing should first prove the project compiles with no remaining reference to the old names or packages. Beyond that, a loader test with a stubbed Picasso could check that the blur path issues an OFFLINE request first. It should also check that on error it retries without OFFLINE, with the same tag, only when the id is in the preference set. A test that forces an OutOfMemoryError through a catch should confirm handleOutOfMemory is called and the loader returns instead of crashing.